ResultCollector still implements the opaque ap6 interface and casts its downstream to ap6. It also casts its scope argument to mz2 when calling pv8.l. This makes it hard to see that the class is an ordinary Flow collector that cancels a coroutine scope. The class should be expressed against the standard kotlinx.coroutines types so it reads clearly. Its behaviour must not change.

ResultCollector takes first, second and a mode byte, and branches on mode inside emit. In mode 0 it treats first as a downstream collector, typed ap6<Any?>, and decodes a JSON flag from the string value. In the error-state branches it calls pv8.l on second cast to mz2, passing zgg.c(wrapper.c, null). The class overrides a suspend emit(value), so ap6 behaves exactly like FlowCollector. mz2 is used in the position of a coroutine scope. Other classes in this project are being moved from ap6 to FlowCollector and from mz2 to CoroutineScope at the same time, so this file has to follow or the cast targets and supertypes will no longer match.

I mean to make a pure type substitution. The class now implements FlowCollector<Any?>, the downstream cast becomes FlowCollector<Any?>, and both pv8.l calls cast second to CoroutineScope. I am not changing the mode dispatch, the runCatching decoding or the listener callbacks. I still need to check that pv8.l's signature now accepts CoroutineScope, and that callers pass a real FlowCollector as first in mode 0. A test should emit through mode 0 and through the error-state branch, then check that downstream receives the same values as before and that the scope cancellation still fires.